The suggested accounting entries screen still works in terms of the old split account entry type. The accounting data model now uses locked transactions, and persistence of suggested entries goes through a different data access class. The screen needs to follow that model so it keeps compiling and behaving the same.

At the moment, SuggestedAccountingEntryTabs.showData casts the incoming Object to SplitAccountEntry and passes it to entryPanel.loadEntry. The whole package does the same. The buttons panel, the form, the list panel and SuggestedEntriesTable all take or return SplitAccountEntry, and they use AccountEntry where only the base type matters. The accounting data now uses Transaction and LockedTransaction in place of those types. I am changing the imports and declared types together: loadEntry, setEntry, readEntry, fillEntry, getSelectedEntry and getEntryAt, plus the cast in showData. The cast has to match whatever the table keeps in its hidden SUGGESTED_ENTRY_COLUMN. If getRowData still stores objects of a different class there, a ClassCastException shows up at runtime, and the compiler will not catch it. The rows come from AccountingService.loadAccounts, so that call probably needs to return LockedTransaction[], and I should check it.

Deletion in the buttons panel moves from TransactionStore.delete to SuggestedAccountEntryDao.delete, still keyed by getId. A test should select a suggested entry, show it in the tabs and check that the form loads it. It should also check that deleting it removes it. Entries with id -1 still get no category lookup.